Several Robolectric test classes each carry their own copy of the steps that open a specific settings screen: start MainActivity, go to the settings page, dig the current screen out of the nested nav containers, find the preference that links to the wanted screen, click it, and wait for the screen to appear. The copies have drifted. Some only search the top level of the list, some idle the looper once instead of waiting for a condition, and some cast differently. I want one shared way for tests to open a settings screen, so every test navigates the same reliable way and the knowledge of the layout lives in one place.

In DownloadDialogsTest, `openSettings` builds MainActivity and calls `navigatePage` with the settings page id. It then defines a `container` lambda that goes through the single `SettingsViewPagerFragment` and two nested `settings_nav_container` lookups. It waits with `idleUntil` until that container holds a `PreferenceFragmentCompat`. A private recursive `find` walks `PreferenceGroup`s for a preference whose `fragment` matches the class name, and the helper clicks it, waits until the container is an instance of the target class, and casts. BackupAndRestoreSettingsNavFragmentTest, RetroAchievementsManagerTest and SettingsNavFragmentTest each do a variant of this. Those variants are weaker: they do a single `StartApp.idleMainLooper()` and use `.single { ... }` over only the root's direct children.

The DownloadDialogsTest version is the most robust of these, because it waits on a condition and searches recursively. So I'm lifting it into the shared test utilities file that already holds `idleUntil` and `forgetEarlierViewModelFactory`. I'll split it into three pieces. `settingsScreen(activity)` returns the nullable screen fragment, and SettingsNavFragmentTest can reuse it in place of its own private `screen`. A private recursive link search backs `openSettingsScreen(activity, screenClass)`. The shared function takes an already-built MainActivity rather than building one itself, because RetroAchievementsManagerTest and the backup test each set up their activity first. I'll widen the type bound to `Fragment`, since the caller's class determines the cast anyway. DownloadDialogsTest keeps its `openSettings` as a one-line wrapper with its tighter `PreferenceFragmentCompat` bound, so its call sites stay unchanged.

Edge cases. `settingsScreen` must return a nullable value so that `idleUntil` can poll before the nested container exists. The recursive search finds links inside categories, which the old `.single` calls over the root missed. The new search returns the first match rather than asserting there is exactly one, which is slightly looser. The `!!` after the search still fails loudly when no link exists.

With the duplicates gone, the now-unused imports in each test need to come out: `PreferenceGroup`, `SettingsViewPagerFragment`, `ViewPagerType`, `Fragment` and `PreferenceFragmentCompat` wherever they become unused. The utilities file needs the matching imports. The existing tests are what pin this down. Each one must still reach its target screen, and SettingsNavFragmentTest's link checks should keep passing when they go through the shared `settingsScreen`.